ParagraphFormat2's static initializer reads its default property values through a PropertySet accessor, PropertySet.getDefault, that is being retired in favour of direct access to the shared defaults table. The class should read the same default ids from that table so it keeps compiling and initialising consistently with the rest of the codebase.

The static block of ParagraphFormat2 currently calls PropertySet.getDefault for ids 944, 4097, 4154, 954 and 948. It casts the results to Boolean or Integer to set flagA, flagB and valueA via computeBorderWidth, and only then builds defaultBorder. Other classes are moving off similar static default accessors at the same time. CellWidthAdjuster and ExprUtil switch from TextStyle.getDefault to TextStyle.lookup, HtmlWriterBase from TextStyle.getDefaultValue to TextStyle.lookup, and CellFactory from PropertySet2.getDefault to PropertySet2.getTemplateValue. So this file has to follow. The PropertySet defaults table is called DEFAULTS, so I read each id with DEFAULTS.get rather than inventing another static wrapper.

The casts stay as they are, so every id must still map to a non-null value of the same type, or the unboxing fails while the class loads. flagA is assigned twice with the same id 944. That is harmless, and I leave it alone. Other callers of PropertySet.getDefault probably still need a look. A test should check that loading the class yields the same flagA, flagB and valueA as before.